With READ_PHONE_STATE granted, the SIM helpers still give nothing back: the operator code, the IMEI list and the IMSI list come back null or empty. They behave as if the permission were missing. A SecurityException from a single telephony service also empties the whole IMSI list, even when other services have already returned valid values. Saved accounts whose last logins are far apart, about a month, can also come out in the wrong order. The newest login should sort first. These values feed account selection and device reporting, so both need to be right.

In SimInfoUtils, two early guards compare the READ_PHONE_STATE check result with PERMISSION_GRANTED using equality and return null when it matches. That is backwards. A granted permission blocks the read, and a denied one lets the code carry on into telephony calls that will then fail. The fix is to return null only when the check is not PERMISSION_GRANTED. getImsiList has a second problem. One try wraps the whole loop over mServiceNames, and the result list is only filled in the last loop. So one getSubscriberId throwing SecurityException for one service name drops every IMSI found before it. I'll give each service its own inner try/catch, the way getImeiList does. A bad name or path is then skipped and the rest are still tried. I'm keeping the outer try rather than removing it, because the later loops can probably still fail in other ways.

The account ordering belongs to the sort on DBHelper.SdkAccount. A month in milliseconds is more than an int can hold, so if the comparison subtracts login times and narrows the result to int, the sign can flip. That is only my guess at the cause. The comparison still needs a look, and comparing the longs directly would avoid it.

The tests should pin down what we expect. For the SIM case, grant READ_PHONE_STATE through the shadow application. Then set a sim operator, device id and subscriber id on the shadow TelephonyManager, and assert that getSimOperater, getImeiList and getImsiList return exactly those values, each list holding a single entry. For accounts, save two entries 30 days apart with updateAccount, sort what getDbAccountsList returns, and assert that the newer user comes first.